On the step-two report screen, the diabetes (糖尿病) row never shows whether there is any data. The other report rows show a tip and hide or reveal their arrow. The diabetes row should do the same, so users can tell at a glance if diabetes reports exist.

In onCreateView, the fragment calls getReportList for the premature screening row with code "3", for the glucose screening row (tangshiCheck) with "4", and for the B-ultrasound row (bchaoCheck) with "9". Each call fills the row's tip and arrow from the query result. The diabetes row, tangniaobingCheck with viewTip3 and into3, has no such call. Its tip and arrow are probably left in their default state no matter what the record holds. The class comment already promises that each row queried in onCreateView queries the same code it opens on click. I expect the diabetes row opens CommonReportActivity with "5", but I still need to confirm that in the click handler.

The simplest fix is to add one more getReportList call with "5", placed between the glucose and B-ultrasound calls, and to add "5" to the list of matching codes in the class comment. I prefer this to a special path for one row because it keeps the row consistent with the others. A test should sign in with a record that has no diabetes checks. It should then wait for viewTip3 to read "暂无数据" and assert that tangniaobing_check is disabled and into3 is invisible.